The main canvas is split across two classes, and its page fields are misnamed. The static handle is called `instance2`. The field named `systemPage` holds the item-list page, `loadingPage` holds the video player, and `loginPage` holds the audio player. Because of this, code that opens a tapped image, video or audio link reads as if it goes to the wrong screen, and every caller has to know which of the two canvas classes owns which static. I want one canvas class whose handle and page names say what they are, and I want this file's media-link handling and inline media drawing to use it. Behaviour should stay the same.

In this rich-text element, the click handler looks at the selected segment's tag. An `<img#src="` segment loads the URL into `MainCanvas.instance2.systemPage.itemList` and then shows `systemPage`. A `<vid#src="` segment hands the URL to `instance2.loadingPage`, and an `<aud#src="` segment hands it to `instance2.loginPage`. The paint code and `parseSegments` fetch images and the video and audio icons through `MainCanvas2.services`, using `load` or `loadScaled`. So the file reaches the canvas through two class names, and the field names do not match the page types behind them.

The cause is the canvas layout. `MainCanvas` extends `MainCanvas2`, which carries the shared statics such as `services`. `MainCanvas` adds its own `instance2` and a set of page fields whose names are unrelated to their types: `systemPage` is an `ItemListPage`, `loadingPage` is a `VideoPlayerPage`, and `loginPage` is an `AudioPlayerPage`. I am folding everything into a single `MainCanvas` that extends `Canvas` directly. That class gets a static `instance` and fields named after their types: `itemListPage`, `videoPlayerPage` and `audioPlayerPage`. The names `loginPage` and `loadingPage` now belong to the real `LoginPage` and `LoadingPage`.

That reuse of old names is the real hazard in this file. If I only dropped the `2` from `instance2` and kept the old field names, the code would still compile, but audio links would open the login screen. Each call site therefore has to move to the type-matched name, not just the renamed handle. Images go to `itemListPage` through `itemList.loadImage`, video goes to `videoPlayerPage.setMediaUrl`, and audio goes to `audioPlayerPage.setMediaUrl`. The same pages are reached as before, and only their names change.

I considered leaving `MainCanvas2` in place as a thin holder of statics, or keeping `instance2` as an alias. Both would keep the two-class split that makes callers guess where each static lives. Putting `services`, `screenWidth`, `screenHeight` and the page fields on one class gives callers a single place to look. For the `services` calls here the rename is mechanical. The arguments stay the same: `maxHeight - 4` and `maxWidth - 4` at paint time, the unreduced bounds in `parseSegments`, `whiteColor`, and `imageLoader`. The null-image and icon-width handling also stays the same. The `MainCanvas2` import becomes a second import of `MainCanvas`. Java tolerates a repeated single-type import of the same type, so it compiles, but it is worth tidying up.

Other files need the same treatment. `SentImagesPage`, `ChatList` and probably every other user of `instance2`, `MainCanvas2.services` or `MainCanvas2.screenWidth` must switch over. Wherever an old page name now points at a different page, the caller has to be re-pointed by hand. In `SentImagesPage`, for example, the camera capture listener goes to `photoSendPage` and the page shown is `cameraPage`. I should search the whole project for any remaining `instance2` or `MainCanvas2` before removing the old class. The new canvas also has to set `instance` and `services` before anything loads through them during construction.

A test should tap an image, a video and an audio tag in a rich-text item. It should check that each one lands on the item-list, video-player and audio-player page respectively, with the extracted URL passed through. The extracted URL is the text between the first ten characters and the last three. Paint and layout should give the same widths and line heights as before, including skipping an image that fails to load.